On the third step of adding a patient, rotating the device or coming back after the app process is killed loses the patient being built, and the products already added to the list disappear. After re-creation, the screen should still have the same patient and show the products entered so far, so the user does not have to start again.

Today AddPatientStep3Fragment gets its SubmitPatient only through a constructor argument and keeps it in a field. On rotation or process restore the framework re-creates the fragment through the no-arg constructor, so patient ends up null. patientProductList is also in-memory only, so anything added before re-creation is gone. I'll put the patient into the fragment's arguments as a Parcelable, because the framework keeps arguments across re-creation. In onCreate I read it back only when the field is null, so a freshly constructed fragment keeps the caller's instance. That matters: the existing comment says submit() writes into the caller's object by reference. For the list, I'll save a copy as an ArrayList in onSaveInstanceState and restore it in onCreateView after init().

This needs SubmitPatient to be Parcelable and PatientProduct Serializable, and that still needs checking. A no-arg constructor must exist or be added. The list adapter probably has to be told about the restored items. A test should rotate with products added and confirm both the patient and the products survive.